Tapping the "load more" footer row after a page fails to load does not retry. The tap should start loading again when the footer shows a failed or completed state, and also at the end state when end-clicks are enabled. Without this, users stuck on a failed page have no way to fetch it again.

For kind 0, the listener's onClick just calls view.performClick(). That dispatches to whatever click listener the view holds. When this listener is the one installed on the row, that is the listener itself, so the tap probably recurses instead of reaching the library's load-more handling. The library keeps its own tap body in a private lambda, and the minified BaseLoadMoreModule.d is not something I can rely on. So I will do the same work with BaseLoadMoreModule's public members: cast target to the module and read getLoadMoreStatus(). If the status is Fail or Complete, or it is End and getEnableLoadMoreEndClick() is true, I call loadMoreToLoading(). Because && binds tighter than ||, the End case only applies when end-clicks are enabled, which is what I want. A tap while already Loading does nothing.

This needs imports for LoadMoreStatus and BaseLoadMoreModule. The PaySuccessActivity branch stays as it is. A Robolectric test should build a module on a small adapter, register a load-more listener, and call loadMoreFail(). It should then install this listener on a view and call performClick(). It should assert that the status becomes Loading and that the load callback fired exactly once.